The attachment photo views build their Fresco controllers through a project-local wrapper, `ImageLoading.newControllerBuilder()`, instead of calling Fresco directly. The image-loading layer is being moved back onto the standard Fresco API across the codebase. This layout should build its drawee controllers through Fresco itself, so it no longer depends on the wrapper, while photos and animations keep displaying the same way.

In both places that render a photo into a `SimpleDraweeView`, this class obtains the view from the holder and sets `FIT_CENTER`. It then builds the controller with `ImageLoading.newControllerBuilder().setUri(ps.url).setAutoPlayAnimations(true).build()` and applies the placeholder through `DrawableUtils`. The sibling attachments code is moving from its own `ControllerBuilder` and `RoundingUtils` helpers to `Fresco.newDraweeControllerBuilder()` and `RoundingParams`. This class should follow the same pattern so the wrapper can probably be retired.

The fix is a direct substitution. `Fresco.newDraweeControllerBuilder()` already exposes `setUri` and `setAutoPlayAnimations`, so the call chain keeps its shape and only needs the `com.facebook.drawee.backends.pipeline.Fresco` import. I won't add a new local helper, since that would just recreate the indirection being removed. I still need to check whether `ImageLoading` has other callers or does setup work such as Fresco initialization that Fresco must now get elsewhere, and whether its import here becomes unused. A test, or a manual check, should confirm that both the grid and single-photo paths still load `ps.url`, autoplay animated images, and keep the aspect-ratio height logic unchanged.